The storage check in FileUtil uses the misspelling "Liegal" in the names of its three local flags: the mount, free space and network results. Anyone reading or searching the code trips over it. The names should be spelled correctly so the method reads cleanly. Behaviour must stay exactly as it is today, with the same toasts and the same return value.

checkStorage sets three booleans. The first comes from checkExternalStorageMountAndWriteable. The second is whether SystemUtil.getFileDirectoryAvailaleSize(ComMsg.AVADIODATA_V) is greater than 30. The third comes from NetUtil.isInternetAvailable. Each failing check shows its own short toast, and the method returns the AND of all three. The only problem is the flag names, isSpaceLiegal, isMountLiegal and isNetWorkLiegal, which misspell "legal". I'll rename them to isSpaceLegal, isMountLegal and isNetWorkLegal. These are locals, so nothing outside the method can refer to them and no other file needs to change. That keeps the rename safe and contained.

I'm deliberately leaving the rest alone. The "Availale" spelling in getFileDirectoryAvailaleSize is part of a method name that other callers probably use, so fixing it belongs in a wider change. The odd "NetWork" casing stays as it is to keep this purely a spelling fix. The order of the checks stays the same, and so do the threshold of 30, the toast strings and the non-short-circuit evaluation that lets every failing condition show its own message. The method has no behaviour change, so no new test is needed. An existing check, if there is one, should still confirm that each failing condition produces its toast and that the result is the AND of the three.